The task hierarchy for a list is still built on older task and move types, while the data store, the list code and the move and clear actions now work with the shared task bean and task event types. The hierarchy should be built from the same task records and move events that the rest of the data layer uses. Then indenting, outdenting and ordering all rely on one model and stay consistent when moves are replayed.

Today TaskTree extends HierarchyList over LocalTask, keeps tasksById and the task list as LocalTask, and holds its recorded moves as TaskMove objects loaded through eventTable.getByTaskList. MoveTasksAction reaches into tasksById and appends to moves, and it now builds TaskEvent objects with moveDate and EventType.Move. TaskListImpl already feeds TaskBean and TaskEvent lists into TaskTreeBuilder. So the tree is the piece still speaking the old vocabulary. I'll retype the class parameter, getKey, tasksById, tasks, moves, rebuildIndex and the copy in recalculate to TaskBean and TaskEvent. I'm not keeping a conversion layer between the two models, because it would duplicate every field and go stale the moment a move is appended.

For loading, I'll switch to getMovesByTaskList, which is the call TaskListImpl uses for ordering. The tree then replays the same set of events that the list's own ordering does, probably only move events. I still need to check that store.taskTable.getByTaskList returns TaskBean and that TaskTreeBuilder.buildOrder accepts these types in the signature used here. HierarchyList's helpers (getParent, getPreviousSibling, getPreviousChild, getNextSiblings) must work generically over TaskBean. MoveTasksAction now filters ids against tasksById.keySet(), so the map has to stay keyed by task id after every recalculate. A test should build a tree from stored tasks plus move events and check the parent indices. It should then indent and outdent through MoveTasksAction and confirm that recalculate gives the expected order, and that ids missing from the list are ignored.